The trigger control application no longer matches the naming its sibling C-Bus applications and their shared base classes now use. It still overrides lifecycle, lookup and refresh hooks under their old names, reads the network's old debug flag, and calls the old source-description method on command sources. As a result it is out of step with the enable, temperature and security applications. The application should start, look up trigger groups, log state, and describe command sources exactly as before, using the same hook and member names as the other applications.

Today CBusTriggerControlApplication overrides onReset to set state 4, findUnit to return a group when the index falls in the range from 0 up to but not including groupLimit, and onRefresh to log the state and then cascade onRefresh to each non-null group. When it creates an undefined group, it checks network.debug before logging event 830. In both trigger logging paths, events 786 and 787, it appends commandsource.getSourceInfo(). The sibling applications have already moved to onStart, setAddress, onUpdate and network.verbose. So the shared base types and Network2 probably expose these names now, and the old overrides would no longer override anything or compile.

I'm keeping the change to a rename in place, with no added adapter or compatibility shims. Every @Override has to line up with the base signatures the enable and temperature applications already use. The method bodies stay the same. onStart still calls setState(4), and setAddress keeps the same bounds check and its null fallback. onUpdate still logs event 701 and walks the groups. The cancel path in the 787 logging still returns early for 128. setAddress is an odd name for what is really a lookup, but it has to match the overridden method, so I won't rename it here.

The group type also has to answer to onUpdate, so I still need to check that the trigger group class was renamed the same way. I also need to confirm that CommandSource really provides describe(). A test should do four things: start the application and assert state 4; call setAddress with indices -1, 0, groupLimit-1 and groupLimit and check the results; check that onUpdate reaches every existing group; and confirm that the trigger log messages still carry the source description.